The story-step sentence in mode 2 of this screen is drawn through the general jyutping text helper in AppSupport. It should instead go through the sentence-text renderer in app.analytics.AnalyticsRegistry, so story sentences render the same way as sentences elsewhere. Layout, sizes, colour, the enabled state and audio playback should stay as they are.

In mode 2, ScreenLambda reads storyStep without a null check. It then calls AppSupport.JyutpingText with the step's text, jyutpingPairs and jyutping. It also passes sp(17.5F) and sp(24.0F) sizes, the T1.t_2.u0 colour, this.enabled, audioPlayer, the composer, and the trailing 196608, 0 and 130624 arguments. I want that sentence to use AnalyticsRegistry.sentenceText. I keep every argument in the same order because the replacement probably has the same parameter list and default-mask layout. If it does not, the masks would misplace defaults, and I still need to confirm that against its declaration. I also update the comment so it names sentenceText as the receiver of enabled and audioPlayer.

The null-check caveat on storyStep stays as it is. I am not adding a guard here. In the compose lambda of another screen, the composer argument now needs an explicit cast to Q0.q_2, so parameter types need checking at these call sites. A test should confirm that a mode 2 story step renders its jyutping at the same sizes and that taps still reach the audio player when the screen is enabled.